Two fields in the conjugation test screen have misspelled names: verbe_infinitiff holds the infinitive shown and spoken to the user, and time_verbe_conjugesss holds the conjugation block for the chosen tense. The doubled letters make the code harder to read and search, and they sit right next to correctly spelled siblings like verbe_conjuge and the txt_verbe_infinitif label. I want both fields spelled properly (infinitif, conjuge) everywhere in this class, with no change to what the screen displays, speaks, or asks the user to type.

The activity keeps two instance fields with typo'd names. verbe_infinitiff is set from obj.getVerbe() when a new question is prepared, then written into txt_verbe_infinitif and passed to speakOut in speech_audio1. time_verbe_conjugesss is set from obj.getConj_pos(...) in each tense-selection branch: the all_times path, the three filtered do/while loops, and the fixed-tense else branch that uses position_conjugaison. It is then split on newlines to pick a random pronoun line. Behaviour is fine; only the names are wrong.

The fix is a pure rename: verbe_infinitiff becomes verbe_infinitif and time_verbe_conjugesss becomes time_verbe_conjuge. I could leave the fields alone and add correctly named aliases, or wrap them in getters, but that would add a second name for the same state and keep the typo alive. Both fields have no access modifier, so they are package-private. A plain rename is probably the simplest choice, but anything in the same package reaching into these fields would break, so I'll search the project for both old names before committing. I expect the uses to be confined to this class.

I need to catch every reference. For time_verbe_conjugesss that means the declaration, the five assignment sites across the branches, and the split call that feeds pronoms. For verbe_infinitiff it means the declaration, the assignment from obj.getVerbe(), the setText on txt_verbe_infinitif, and the speakOut call. Missing one would stop compilation, so the compiler is a good check. A text search still matters because comments or string literals could mention the old spelling, and a stale comment is worth fixing too.

One naming hazard: the new time_verbe_conjuge differs from the existing verbe_conjuge field only by its prefix. They are distinct fields, and neither shadows the other, but I need to make sure the rename doesn't accidentally touch verbe_conjuge or verbe_conjuge_arr. For verbe_infinitif, the new name sits next to the TextView txt_verbe_infinitif. That is a different identifier, so there's no clash, though the two now read very alike. I should also check that no local variable or parameter in the class already uses either new name, since a local with the same name would shadow the field silently in that scope. Given how these methods are laid out, that seems unlikely, but it's cheap to confirm.

Nothing else should change. The tense-selection loops, the pronoun splitting, the verbe_conjuge_arr trimming, and the "que" handling all keep their logic. Only the identifiers they read or write get new names.

For testing there's little new logic to pin down, but a simple check is worthwhile. After preparing a question, the infinitive label should still show what obj.getVerbe() returns. Pressing the audio button should still speak that same infinitive. The pronoun and expected answer should still come from a line of the selected tense's conjugation block. Running the screen once in all-times mode and once in fixed-tense mode covers only two of the five assignment sites I renamed. A successful build confirms there are no leftover references.